In the customer service chat list, the list jumps back to the newest message whenever any message row is drawn. Scrolling up through older messages pulls the user back to the bottom, so history cannot be read. Also, a row whose sender matches neither side of the conversation returns no view at all, which the list cannot handle. The list should only follow the newest message when that message is shown, and unknown rows should render as blank.

At present, sendMessage and receiveMessage both call CFC.selectLastOne() every time they build a row. getView runs for any row that scrolls into view, so scrolling back through old messages keeps snapping to the bottom. The scroll-to-end call is only meant for when the latest message appears, so I'll guard it. The check will see whether the bound hashMap is the final element of customerData. I'll compare by reference, since an equals check on map contents could match an older message with identical fields. The guard also handles an empty list so get(size - 1) never runs on an empty list. The guarded call could still fire when the user scrolls back down to the last row, but that is where they already are, so it is harmless.

In the else branch of getView, a row whose j matches neither GlobalVar.selfDd nor the other comparison gets convertView = null. An adapter must not return null from getView, so I'll return an empty new View(CFC) instead. This assumes CFC can serve as a Context, which is probably true since it is the fragment or activity that owns the list. I'll update the comment there to match. A test should pin down three things. First, binding a non-last row does not call selectLastOne. Second, binding the last row does call it, for both sent and received rows. Third, an unmatched row yields a non-null view.